Two success branches of the favorites handling in HttpServerService read SongListFragment.mHandler into a local variable that is never used. The dead locals add noise and compiler warnings, and they falsely suggest the song list gets notified. The wanted outcome is the same behaviour with these unused reads gone.

In the branch that handles the "my favorites started" result, after HomeActivity.mMsghandler is sent MSG_FAVORITE_MY_STARTED, the code assigns SongListFragment.mHandler to a local songListHandler and then does nothing with it. The same dead assignment sits in the block that calls FavoriteControl.getMyMusicDataList and checks the success flag, just before the isDeleteInEdit check. A reader would expect the song list fragment to get a message, but none is sent. The locals only read a static field and call nothing, so dropping them changes no behaviour.

I could make the locals useful by sending something to the fragment's handler. That would be new behaviour, though, and I don't know which message, if any, SongListFragment expects here, so I am only removing them. I still need to check whether SongListFragment.MyHandler is now unused in this class and whether an import can go too. The toast and isDeleteInEdit paths stay as they are, so a test only needs to confirm the same messages still reach HomeActivity's handler.